The boss's client effects are keyed by bare byte literals: 101 to 103 in the FX dispatcher, and 104 and 105 where the entity broadcasts them. These numbers are duplicated across classes and can silently drift apart. Sender and receiver should share one named definition of each effect id, with no change in behaviour.

Right now StarDevourerFx polls bytes from d.fxEvents and compares them against the literals 101, 102 and 103 to pick the "mouth_hit", "parry" and "escape" bursts. Any other id is consumed and ignored. On the server side, StarDevourerEntity sends the flare and roar events as (byte) 104 and (byte) 105 through m_7605_, and only a comment explains which is which. Nothing ties the two sides together, so renumbering one id means hunting through both classes. I am putting the ids on StarDevourerEntity as public byte constants, since that class already owns the event broadcast, and making both the sender calls and the FX comparisons refer to them.

The values themselves must stay 101 to 105. The entity's client-side event handler, which probably feeds fxEvents, still needs a look to make sure its range check uses the same constants. A test should pin each constant to its current value and check that each id maps to the same burst as before.